The bottom-sliding popup class has small readability problems. The constructor has a statement that reads the decor view's height and throws the result away, which suggests the height is used when it is not. The `create` factory and `withHeight` name their height parameter `i`. This should be tidied without changing behaviour, so the popup sizing code is easier to follow and maintain.

In the constructor, the call `activity.getWindow().getDecorView().getHeight()` sits between `setContentView` and `setWidth`. Its return value is neither stored nor compared, so it has no effect on sizing. The height decision comes after it, using a positive layout-param height or an already measured height. Getting a view's height has no side effects I would need to keep, so I can drop the call outright. I would rather do that than assign the result to a variable, because nothing would read that variable.

The second problem is the float parameter named `i` in `create` and `withHeight`. I rename it to `height`. `withHeight` still stores the float in `fixedHeight` and passes the truncated int to `setHeight`, as its javadoc says. Callers pass the value by position, so nothing outside this class changes. The same cleanup is going through the dialog handlers and the toast helper, where vague parameter names are replaced and other no-effect statements removed. Since behaviour is meant to stay identical, a test only needs to check that `create` with a fractional height still gives a popup whose height is the truncated int.